The parameters of the ocean depth checks in TfcOceanDepths are named as radii, but the values are vertical depth bounds, namely negative offsets. That misleads readers and callers. Rename the parameters and reword the doc comment to describe depths, with no change in behaviour.

isDeepOcean and isTrench take two ints called lowRadius and highRadius and compare them against fixed negative pairs: -46 and -30 for deep ocean, -60 and -46 for trench. Negative numbers like these read as depths below some reference level, not radii, so the names and the "radius pairs" wording in the doc comment give the wrong idea of what callers pass. I'll rename the parameters to minDepth and maxDepth, which also makes the order clear: the more negative bound comes first in both checks. I'll change the comment to say "depth pairs" and keep the exact-match rule it states.

Renaming parameters is source- and binary-compatible for Java callers, so no other code has to change. The comparisons and constants stay as they are, and so does deepOcean. A test only needs to confirm the behaviour is unchanged: the two exact pairs match, and a swapped or nearby pair returns false for both checks.